The nps tip layout binding exposes only the tip text and its two text actions, "later" and "now". The player's floating tip also has a tip text and a close icon, but code cannot reach them through the binding. Callers should get both views as typed, non-null fields, just like the existing three, and keep using the layout's existing binding. They should not need to look the views up by id.

Right now LayoutNpsTipBinding holds three TextView fields, npsTip, npsTipLater and npsTipNow. Its constructor takes them in that order. LayoutNpsTipBindingImpl maps tv_nps_tip, tv_nps_tip_later and tv_nps_tip_now to slots 1 to 3 in sViewsWithIds, keeps the RelativeLayout root at slot 0, and calls mapBindings with a size of 4. The floating tip's tips_txt text and img_close icon therefore have no binding slot at all.

I'll add tipsTxt as a TextView and imgClose as an ImageView. Both go in the constructor after the existing three, so those three arguments keep their positions. I'll also update the class doc so it describes all five views. The Impl needs to change in step. It registers tips_txt at slot 4 and img_close at slot 5, raises the mapBindings size to 6, and casts bindings[4] to TextView and bindings[5] to ImageView in the super call. The slot numbers and the constructor's parameter order have to line up exactly. Because several parameters share the TextView type, a swapped order would still compile and would bind the wrong view. Both ids probably need to exist in layout_nps_tip, or mapBindings leaves those slots null even though the fields are marked NonNull; I still need to check that. A test should inflate the layout and confirm that tipsTxt and imgClose are non-null and match the views with ids tips_txt and img_close.